The static day-marker map in the redeem history screen, and its twin in the redeem coupon screen, is called loadedByUser. It is not keyed by user at all: it holds today's date, so the first view of the day fetches and later views reuse the list. The name misleads anyone clearing or checking it. It should be named for what it holds, in line with the other screens' day markers.

RedeemHistoryFragment keeps a static Map, loadedByUser. fetchHistory empties it, or creates it, before each request, and after a successful "0000" response it puts DateUtil.today() as both key and value. onCreateView then checks whether today's key is present to choose between setupRecycler and a new fetch. The keys are dates, never user ids, so the name is simply wrong. PointsFragment and PointsHistoryFragment already call the same idea loadedDates. I'll rename the field here to loadedDates and leave the logic alone rather than rework the marker into a single stored date. The fetch-once-per-day behaviour and the clear-before-fetch step stay exactly as they are.

The field is public static, so every outside reference has to move with it. RedeemFragment has the identically named map, used the same way except that its marker is set only after the list is built, and it gets the same rename. The logout path in SettingFragment nulls both, and RedeemDetailFragment nulls the history one after a successful order. The test base class resets both between tests, and SettingsTest sets and asserts on them. No behaviour changes, so the existing tests, once they use the new name, should still pin down the logout clearing and the history refetch after an order. A compile across the project should catch any reference I miss.